Several click listeners read static requestCode fields on ActivityLoad and FeedDetails into locals that nothing uses. These fields carry no meaning and clutter the code. The dead reads and the fields should go, with click behaviour left exactly as it is.

In NavClickListener, case 0 reads ActivityLoad.requestCode into a local named action, which shadows the field the switch runs on and is never used. The default branch copies the listener's feed into a local oddly named FeedDetails2, reads FeedDetails.requestCode into action2, and then calls startGame. Neither read does anything. The static requestCode fields are being dropped from ActivityLoad and FeedDetails, so these references have to go or the class will not compile. The same clean-up runs through FeedClickListener, ActionClickListener, RewardClickListener and WatchAdClickListener.

I will drop the case 0 read and keep everything else in that branch. The default branch collapses to a single startGame call on ((RatingSubmitListener) target).feed. Keeping the cast matters because target must still be a RatingSubmitListener. Once the default branch stops naming FeedDetails, its import is unused and comes out.

Reading a static int has no side effect worth keeping. The feed instance is already a live FeedDetails, so its class is initialised either way.

A test should pin down two things. Action 0 still opens FragmentHolder through MainActivity.launch. Any other action calls startGame once on the listener's feed. The rest of the project still needs a search for remaining requestCode references.